Across the activities, the local variables that hold request bodies and server replies have names that mislead the reader. In FreightDoneActivity a JSON request body sits in a variable called URL, and the reply from truckConfirm is stored in Enter. Other screens use str, str2 or s. The wanted outcome is that request bodies are consistently called param and replies response, so the network code reads the same in every screen. Behaviour must not change.

In this activity, two methods build a JSON string by hand and pass it to OkhttpUtils.okHttp_postFromParameters. One posts to "loadingTask/finishLoading" and the other to "loadingTask/truckConfirm". Both keep that body in a local named URL, which suggests an endpoint rather than a payload. The truckConfirm reply goes into Enter and is then parsed with new JSONObject, and the flag check decides whether the screen closes. I am renaming the bodies to param and the reply to response. These are the same names DrawKeyActivity, MyMissionActivity and the others use after this rename. I am not reworking the hand-built JSON into a JSONObject builder, because that would change what is sent: guid and mobile are still not escaped, while eContent goes through JSONObject.quote. That belongs in a separate change and not in a pure rename.

The renames are local to each method, so nothing outside needs adjusting. I do have to make sure the new names do not shadow a field. Str_done is a field and stays the same, and response and param should be checked against existing members. The same rename is applied in LoginActivity, CarCommodityActivity, GDLactionActivity, RoundTripActivity, DrawKeyActivity and MyMissionActivity, plus other files that still need a look. Since behaviour is unchanged, a test only has to show that the same bodies are posted to the same endpoints and that the flag handling behaves exactly as before.